The GlyphFontRenderer constructor takes three bare integers named n, n2 and n3. Nobody can tell from the signature which is the font size, which is the text color and which is the style, so callers can easily pass them in the wrong order. The parameters should have descriptive names, and behavior must not change.

The constructor forwards its three ints straight to the TextFont super constructor. The first one is clearly the font size, since it drives leftPad as Math.max(n / 10, 1), spaceAfter as Math.max(n / 10, 2), and usableWidth as n minus both. I'll call that one size. For the second and third I'm going by what TextFont's constructor probably uses them for, a text color and a font style, so textColor and fontStyle. I still need to check that superclass to confirm the order before I commit to those names. The comment that mentions "n = 20" should now refer to size so it stays in sync with the code.

This is only a rename. The arithmetic, the floors of 1 and 2, the order of assignments and the super call all stay the same, so no caller has to change. I'm not adding a parameter object or named factory methods, because that would touch every call site for little gain. An existing test, or a quick check that a size-20 renderer still gives leftPad 2, spaceAfter 2 and usableWidth 16, is enough.